The start-up job tests skip themselves whenever the screen classes they reach by name, such as MainActivity, are missing from the build. The screen layer is now part of the build, so these guards can only hide real breakage: a missing or renamed screen gets reported as skipped rather than failed. The tests should run unconditionally and fail loudly if a screen they need is absent.

Right now StartJobsTest guards in two places. mainField calls assumeTrue on a getResource lookup for the MainActivity class file before reading its static fields. build does the same for whatever class the intent's component names, with the message that it "is not in the build yet". The class comment says these screens join the build later and that until then the tests are skipped. The screens are in the build now, so both checks are dead weight. Worse, if a screen is renamed or dropped, the test quietly passes as skipped. I'm removing the assumeTrue calls and the Assume import. Then Class.forName throws ClassNotFoundException and the test fails, which is what I want. I'm also cutting the comment down so it no longer talks about skipping.

I'm keeping the name-based reflection through Class.forName and getField instead of switching to direct imports. That keeps this change small, and the same pattern runs through the other job tests. Those tests lose the same kind of guard: SugarJobsTest, HeartJobsTest, PressureJobsTest, WaterReminderJobsTest, PulseMeasureTest, and the DataBinderMapperImpl check in LayoutBindingsTest. No new test is needed. What matters is that every existing job test actually runs, and none of them reports as skipped.